The red packet click handler passes type tokens with opaque names, RedPacketOrdinaryFragmentInitViewLambda12Builder1 and RedPacketOrdinaryFragmentInitViewLambda12Lambda10Builder1, to its create and token-info requests. The names say nothing about what they carry, so readers cannot tell which response shape each request expects. The wanted outcome is descriptive names that state the parsed response type, with behaviour unchanged.

RedPacketOrdinaryClickHandler builds two TTHttpRequest calls. One goes to "red_packets/create" and gets a TypeReference for HttpResponse<Any>. The other goes to "funding/tokens/info" and gets one for HttpResponse<TokenItem>. Both type tokens are small subclasses that keep the generic type at runtime for fastjson. Their current names look like lambda or builder artifacts, and it is unclear where they came from. The create request's token reads as if it were nested under the token-info request's, which misleads. I want each name to say what it parses. I'm renaming the TokenItem one to RedPacketOrdinaryTokenResponseType and the Any one to RedPacketOrdinaryAnyResponseType. Each keeps the RedPacketOrdinary prefix, which matches its package neighbours.

I keep them as separate named subclasses rather than folding them into anonymous `object : TypeReference<...>() {}` expressions at the call sites. Named classes can be shared, and they keep the call sites short. The class declarations get renamed in their own files, and those files move to match. I update the imports and both constructor calls here. The generic arguments stay exactly as they are, so fastjson parsing, the request parameters and the onSuccess handlers are all unaffected. I should still search the project for any other references to the old names. This is a pure rename, so compiling is the main check. A useful test would confirm that each token's type still resolves to HttpResponse<TokenItem> and HttpResponse<Any> respectively.